On the broadcast channel selection screen, the user's checkbox choices are not kept reliably. After rotating the device or otherwise having the screen recreated, every checkbox resets: the second and third fall back to their stored preference values, and the others go back to unchecked, even when the user had just changed them. Toggling a channel also does not seem to reach the broadcast parameters that are passed on, so the selection the user sees may differ from what gets sent. Selections should survive recreation and should always match what the broadcast uses.

Right now `checkedStates` is rebuilt on every view creation as a new five-element boolean array. Slots 1 and 2 are filled from the "pref124" and "pref125" preferences, and the rest start false. `onSaveInstanceState` stores only `broadcastParams` under `BUNDLE_PARAMS_KEY`. So after a configuration change the array is reset, and any toggles made since the last persist are lost. In the row holder, `onCheckedChanged` updates `channelRows[...].checked` and `checkedStates`, but it never touches `broadcastParams.channels`, so the parcelled params may not reflect the choices.

I will save the array in the bundle under a new key next to the params. In `onCreate`, in the branch where `savedInstanceState` is non-null, I will restore it alongside `broadcastParams`. Then the view-setup code only builds the default array when `checkedStates` is still null. I prefer this to persisting every toggle straight to preferences. Preferences cover only slots 1 and 2, and writing them on each tap would change stored defaults before the user confirms anything. The instance-state bundle is the natural place for transient UI state and matches how `broadcastParams` is already handled. The null guard also covers the case where the view is recreated while the fragment instance survives, such as returning from the back stack, so the in-memory array is kept.

The listener will also write `isChecked` into `broadcastParams.channels` at the adapter position. That assumes `channels` is non-null and has at least five entries, and that its indices line up with the row order. I still need to check this where the params are built. As the existing comment warns, indexing by adapter position only works because rows are built in order 0 to 4. I also need to confirm that `onCheckedChanged` cannot fire while rows are bound with a position of -1.

A test should toggle rows, recreate the fragment, and assert that the checkboxes and `checkedStates` keep the toggled values rather than the preference defaults. It should also assert that `broadcastParams.channels` reflects each toggle, and that a fresh launch still seeds slots 1 and 2 from preferences.